The Robolectric tests for map screens, such as saved areas and the route finder, cannot check what the app draws on the map. The shared test helpers should give a test the map a screen's fragment holds, so tests can assert on the drawn polylines and markers.

The shared Screens helper already opens activities from the home screen, pumps the main looper and waits on conditions. It has no way to reach the GoogleMap behind a screen's map fragment. The new SavedAreasTest and RouteFinderTest need that map to look at the PolylineOptions the app draws. Each test could look up the SupportMapFragment on its own, but the lookup belongs in one place next to the other screen helpers.

I'll add a static helper that takes a FragmentActivity, finds the fragment by R.id.map, casts it to SupportMapFragment and calls getMapAsync. The callback stores the map in a one-element array, and the helper returns that element. This only works if getMapAsync calls back before it returns, which is probably true in the test setup but still needs a look. If it does not, the helper returns null, and a test should fail clearly rather than hide it. The helper also assumes the screen's layout gives the map fragment the id map.